Deleting a journal issue or an article is currently triggered by a plain GET request to /remove/issue/{id} or /article/remove/{id}. A state-changing, destructive action should not be reachable by simply following a link, prefetching, or crawling a URL. The removal endpoints for issues and articles should only accept POST requests, while keeping their existing permission checks, redirects and JSON messages unchanged. The web-context tests that exercise these removals need to keep passing against the new behaviour.

Right now `JournalIssueBrowseController.removeIssue` is mapped to GET on /remove/issue/{issueId}. After its `@PreAuthorize` permission check, it redirects to the journal's browse page. `RemoveArticleAjaxController.removeArticleHandler` is also mapped to GET, on /article/remove/{id}, and writes a JSON array of messages. Deleting data through GET is the wrong verb: anything that follows or prefetches a URL can trigger the deletion. So both mappings switch to `RequestMethod.POST`. I'm not adding a DELETE mapping, because the rest of the app appears to submit forms and use the existing `post` test helper, and POST is easier to send from plain forms and ajax.

Nothing else in the handlers changes: the same path variables, the same permission handling, the same response bodies. Any JSP or JavaScript that calls these URLs probably still issues GET or uses plain links. Those callers need a look and must be converted to form posts or ajax POST, or they will get method-not-allowed responses.

In `EditingJobsTest`, the issue-removal and article-removal calls have to switch from `get` to a POST builder. I'll use `MockMvcRequestBuilders.post` fully qualified, because the test class already has its own `post(session, url, ...)` helper, and the static name would clash with it. The tests should still pin down the same outcomes over POST. Issue removal redirects to /browse/journal/{id} and leaves `issues.findByJournal(journal)` empty. For article removal, a representative of another journal gets unauthorized. The owner gets both messages: that the journal data are no longer approved and that the article has been removed. Removing the draft also lets journal approval proceed.